The app-start activity calls getWindow().setFlags with the bare number 1024 to hide the status bar. That number tells a reader nothing about what it does. Other activities use the same literal, so I want these window calls to read by meaning wherever they appear.

In onCreate, Appstart_Activity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar while the activity is in front, but nothing in the call says so. The fix is to pass the named constant for both the flag and the mask and to import android.view.WindowManager, which this file does not import yet. Behavior stays the same because the constant has the same value. I prefer this to adding a comment next to the literal: a comment can drift away from the value, while the constant is checked at compile time.

The same literal also appears in the settings, wallpaper-view and screenshot activities. Other raw window values in the dialog code follow the same pattern: -1 and -2 for the layout width and height, 1 for the window feature, and 0 for the ColorDrawable. Those sites get the same treatment, so I will update them together.

No new test is needed, since nothing about runtime behavior changes. The one thing to confirm is that the project still compiles with the new import.